The generated binding class for the horizontal prediction cart item does not use the data binding library's own entry points. It calls methods with short, unclear names, and it gets the app's binding adaptor from a static holder instead of from the binding component it was built with. The same problem appears in the other item binding classes. As a result, this class does not line up with the framework base class it extends, so rebinds, field-change callbacks and adaptor calls cannot be trusted to work. The class should use the library's standard binding lifecycle and take its adaptor from the supplied component.

Today the constructor calls h() right after super, and the constructor's invalidate step ends with q(). The field-change override is o(int localFieldId, int fieldId, Object object), and the binding pass is i(). Inside that pass, each observable is registered with w(value, id), and text colours are read with ViewDataBinding.k(resId, view). Every adaptor call, whether setDebounceListener, addCardStrokeColor, addCardBackGroundColor or addToggleChecked, goes through the static AppBindingHolder.getAppBindingAdaptor(). None of these names says what it does, and the overrides have to match what ViewDataBinding really declares. If they do not, the framework never calls them, so rebinding and change notification quietly fail.

The fix is to use the library's real names for each operation. Each call keeps its place. h() becomes ensureBindingComponentIsNotNull with AppBindingAdaptor.class. q() becomes requestRebind(), including the super call in the view-model setter. o becomes onFieldChange, i becomes executeBindings, w becomes updateRegistration and k becomes getColorFromResource. The adaptor is taken from mBindingComponent.getAppBindingAdaptor(). I could have kept the static holder and renamed only the lifecycle methods. But the class already receives a DataBindingComponent, and the guard in the constructor is there to make sure that component can supply AppBindingAdaptor. Keeping a second path to the adaptor would mean the guard checks one object while the bindings call another.

The parameter order is where mistakes are most likely. onFieldChange takes localFieldId, then the object, then fieldId, whereas o took the two ints first. updateRegistration takes the local id first and the observable second, the reverse of w. getColorFromResource takes the view first and the resource id second, the reverse of k. I need to write every call in the new order, or the compiler will reject it. The local ids must stay as they are, with 0 for showSelected, 1 for cardStrokeColor, 2 for cardBackground and 3 for name, so the switch in onFieldChange still matches the registrations. The comments in that switch still refer to w() and i(), so they need a look.

Nothing else in the pass changes. The constructor still sets mDirtyFlags to 0x20, and the setter still sets 0x10 and notifies property 31. The masks stay as they are: 0x20 for the debounce listener, 0x32 for stroke colour, 0x34 for background, 0x31 for the toggle and text colour, and 0x38 for the name. The toggle and the text colour still read the same unboxed showSelected value, so they continue to agree. If no component is supplied, the constructor's guard should fail early and clearly, rather than fail later on a null mBindingComponent during the first pass.

The same renames are needed in the sibling bindings, such as ItemCategoryNameBindingImpl, ItemStockApprovalBindingImpl and ItemPredictionCategoryDropdownBindingImpl. They also use n for mapBindings, u for setRootTag and r for safeUnbox, so each file needs the same treatment. The code that creates these bindings probably has to pass a DataBindingComponent that can supply the adaptor. That still needs checking, and AppBindingHolder's remaining callers should be reviewed as well.

A test should inflate this item with a component that supplies a recording AppBindingAdaptor, then set a view model. After that, toggling showSelected should call addToggleChecked with the new value and switch the label between colorPrimary500 and colorTextAndIconsHighEmphasis. Changing the stroke colour or the background should call the matching adaptor with the unboxed value. Changing name should update tvCategory. The debounce listener should be attached on the initial full bind. Inflating without a suitable component should fail at construction.